Loading a project leaves its file open. This happens whether the project comes from a local file or from a URL, and whether or not reading succeeds. When a parse error or other exception is thrown, the reader or stream is never closed. Repeated loads, especially failed ones, leak file handles and can lock files on some systems.

Separately, adding a contour file to a project can fail at run time with a ClassCastException when the contour array is rebuilt.

Project loading should always release its input, and adding a contour should work without a casting error.

The class has three places that read a project. Two of them, the one taking a file name and the one further down, declare the BufferedReader brch inside the try block. They wrap a FileReader but never close it on any path that throws, and I see no close in the catch blocks. Those catch blocks rethrow everything as ExceptAtlas, so any format error leaves the reader open. The URL-based constructor does the same with its InputStream urlStream, which is declared without an initial value.

I want cleanup that runs whatever happens, so each of these gets a finally block. To reach the reader from finally, I move the brch declaration above the try and initialise it to null. I give urlStream a null initial value for the same reason. The finally block closes the resource only if it is non-null, because the early "file does not exist" path and failures before opening never assign it. Any IOException from close is swallowed so that it doesn't mask the ExceptAtlas already being thrown.

try-with-resources would be tidier, but the reader is created conditionally, partway into the block. Restructuring every long parsing body for it is a bigger and riskier change than a finally block. In the URL constructor I close urlStream rather than the BufferedReader wrapped around it. Closing the underlying stream is enough to release the handle, and that variable is the one that's easy to hoist.

The contour addition casts the result of copieTableau to FichierCont[]. copieTableau probably builds an array whose runtime type is IFichierCont[], so the cast fails even when every element is a FichierCont. I'll use Arrays.copyOf with FichierCont[].class, which allocates an array of the right runtime type. It throws ArrayStoreException if some element is not actually a FichierCont, which is a clearer failure than a bad cast. The data-file addition just below uses the same copieTableau pattern, and it probably needs a look to see whether it has the same cast.

Tests should cover two things. First, loading a malformed project file still leaves the file closed, which can be checked by deleting or renaming it afterwards on a platform that locks open files. Second, adding a contour to an existing project yields a tabcont array one element longer that contains the new contour, with no ClassCastException.